The main-process callback that the ads process calls back into no longer matches the current IMainProcess binder interface, so the connector does not build. It should line up with that interface again, with the same behaviour as today (user token, sticker-banner switch, keys and titles), so the two processes keep talking to each other.

Today the connector's callback field is an anonymous subclass of IMainProcess.MainProcessStub. It overrides isStickerBanner, which reads FeatureSwitches, and marks getSource, setName, getKey and getTitle with @Override. The interface has moved on. The service side now implements AdsProcessController.Stub with names like registerCallback, refresh, resume, release, pause, reportEvent and loadAd, and its user getters lose @Override. So IMainProcess has most likely been reshaped the same way. Its base class is now the plain Stub, and the banner query is exposed as isBannerEnabled. Every @Override that points at a method the interface no longer declares is a compile error.

I will change the base class to IMainProcess.Stub. I will rename isStickerBanner to isBannerEnabled and keep its body, so it still returns FeatureSwitches.getInstance().isStickerBanner(). I will also drop @Override from getSource, setName, getKey and getTitle. I am keeping those four as plain methods rather than deleting them, because other code in this process may still call them, and that needs a check. The class comment maps some methods by position rather than by name, with isConnected returning isGalleryBanner, so I still need to check that each renamed slot returns the value the ads process expects. A test should bind both processes and confirm the banner flag and the user token cross the binder unchanged.